In the login screen's terms-and-conditions text, the two tappable regions are held in variables named `clickableSpan` and `clickableSpan1`. Those names do not say which region opens the terms page and which opens the privacy page, so anyone reading or editing the span setup has to dig into each click handler to find out. The names should make each span's purpose obvious, and the behaviour should stay exactly the same.

Right now the code builds a SpannableString from R.string.conditionn and sets up two anonymous ClickableSpan instances. The first one's onClick starts TermsAndConditions with the "terms" extra set to "terms-condition-passenger" and is applied over positions 37 to 57. The second starts the same activity with "privacy-passenger" and covers 62 to ss.length(). Both override updateDrawState to set the colour #333333. The only cue to which span does what is buried in each onClick, and the `1` suffix suggests a throwaway copy rather than a separate link. I'll rename them termsSpan and privacySpan to match the extra each one passes.

I'm keeping this to a pure rename. Pulling the shared updateDrawState into a helper, or working out the offsets from the string instead of hardcoding 37, 57 and 62, are tempting next steps. But they would change behaviour or widen the edit, and the hardcoded offsets in particular probably need a separate look for translated strings. The two variables are locals, so the only other places to update are the two setSpan calls. A quick check that tapping each link still opens the matching page is enough, since nothing functional changes.